The trip detail screen's test covers the addresses and the business-trip toggle. It does not check the map-type button or the copy-address action. Regressions there would go unnoticed: satellite mode might not stick for the next trip, or the wrong text might be copied. Both behaviours need test coverage.

The test opens a trip detail and checks the start and end address labels. It then toggles the business-trip switch and waits for the view model with StandInAccount.idleUntil. I want two more checks before the business-trip step, using the same pattern.

First, the map type. Clicking fab_button_map_type should set satelliteMapTypeSelected on the view model. It should also write SATELLITE_MAP_TYPE_SELECTED to preferences so the choice carries over to the next trip. The button's content description should switch to the satellite string. I wait for the view model flag before reading preferences, because the write probably happens asynchronously.

Second, copy address. Clicking the start address label opens the view model's popup. Clicking copy_address_option there should put the full start address on the system clipboard. The test compares that clip text exactly. Doing these checks before the business-trip step keeps that later flow unchanged. The fragment comment that names the saved trip event also needs rewording to plain language.